Many plain classes, such as FieldsSlidePresenter, page navigators, trackers and use cases, can only be built by hand, for example in provider methods. Dependency injection should be able to construct them directly from their constructor parameters, so wiring code stays smaller and does not drift from the constructors.

Today FieldsSlidePresenter has an ordinary primary constructor taking getFormInteractor, updateFormRequirementsInteractor, validator and the other parameters. Nothing tells the injection framework how to build it, so someone has to call that constructor by hand somewhere. The same holds for many small classes like ExitAppPage, LeavesPage, LocationTracker and LocaleProvider, which only wrap a navigator, tracker, repository or nothing at all. I'll annotate each primary constructor with javax.inject.Inject. That lets the graph create the class from its existing parameters without any new bindings. The class shapes and parameters stay as they are.

Any hand-written provider methods for these classes probably become redundant, and they could clash as duplicate bindings. They need a look and probably need removing. Every constructor parameter, such as DataCollectionValidator or Tracker, must itself be bound or injectable, or the graph fails at compile time. A test should check that the component builds FieldsSlidePresenter.